The profile edit screen breaks on a few inputs and states. Typing a very long number such as 9999999999 into the weight or age dialog crashes the screen instead of showing the "enter a valid value" toast. If the user's profile has not loaded yet, toggling gender, confirming weight or age, or saving nickname and signature can also crash. A reply that fails to parse is only logged, so the user sees nothing. Coming back from the address screen wrongly clears earlier unsaved edits. The screen should reject bad input with a toast, show the network error when data is missing or broken, and keep pending edits.

The weight and age dialogs check input in one chain: empty first, then not all digits, longer than 10 characters, below 0, or above the limit (150 for weight, 99 for age). The bounds checks use Integer.parseInt. A 10-character string of digits passes both the digit check and the length check, but values like 9999999999 are too big for an int. parseInt then throws inside the click handler, and the activity dies instead of showing "请输入正确的体重！" or the age message.

I could lower the length limit to 9, but that quietly changes the accepted input and ties it to int range by accident. Parsing with Long.parseLong is simpler. Any string of up to 10 digits fits in a long, so the existing length guard already protects the parse, and the range checks then reject the value normally. The below-zero check is probably redundant after isDigits, but it does no harm, so I keep the condition as it is.

The second problem is mUser. It is filled in after a network reply, and several handlers dereference it directly: the gender_rb checked listener, the weight and age confirm buttons, and the nickname/signature save path. Before the reply arrives, or if it never arrives, any of these throws. For the gender listener I just return early, because there is nothing to update and no dialog to explain. For the weight and age dialogs I add the null case as another branch in the existing else-if chain, after input validation. That way a bad value still gets the input message first, and the dialog stays open showing net_connect_error. The save path gets the same branch after the empty-nickname check and uses showShortToast, as the code around it does.

Third, the handler's catch block only logs with LogUtil.e, so a broken or unexpected reply leaves the screen silent. I add the network error toast there through activity.showShortToast, using the same string resource as the null-obj case. The Javadoc above handleMessage says failures are "logged and dropped", so I update it to match. After the toast the catch still falls through to super.handleMessage, as it does now.

Fourth, onActivityResult sets isEdit to true for every returning screen, and the ADDRESS_REQUEST_CODE case then sets it to false. That throws away any edits made before the user opened the address screen, such as a changed gender or weight, so the unsaved-changes state is lost. The address case should not count as an edit by itself, but it also should not erase earlier ones. So I record isEdit before forcing it to true and put that value back in the address case. The comment explaining this needs rewording to say the address screen restores the earlier state.

For tests, the existing Robolectric test waits for mUser and then fills in weight and age. I extend it: before entering 72, enter 9999999999 into the weight dialog, assert that the latest toast is "请输入正确的体重！" and that the activity is not finishing, then reopen the dialog and continue. That pins down the overflow crash. The null-mUser paths and the restored isEdit after the address screen would be worth covering too, but the overflow case is the one that should be pinned down first.